Loading the operation slide list is unreliable because the success check and error message read `ret` and `msg` from the wrong object. Only a present list whose response carries ret 0 should be converted. Any other outcome should fail the stream with the server's real ret and msg.

In `getOperationSlideList`, the callback gets a `result` that has both `getOrNull()` and `first`. The code takes the payload with `getOrNull()`, checks that payload's `ret` against 0, and builds the exception text from the payload's `ret` and `msg`. The status code and message probably live on the response object held in `result.first`, not on the unwrapped list. If so, the check reads a field the server does not fill there. Good responses may then be rejected, and failures report a meaningless ret and msg.

My fix is to split the two concerns. I require `listResult` to be non-null so `toSlidePitResult` gets a real body. I take the success flag from `result.first?.ret == 0`, and the exception message from `result.first`'s ret and msg. The edge cases are a missing `first` and a null body with ret 0, and both should still throw. A test should pin down these cases: ret 0 with a body converts, a non-zero ret throws with the server's ret and msg in the message, and a null body throws.